The history operations bottom sheet does too much in its binding click handler. Tapping "delete from history" builds, inflates and wires up a whole clear-history confirmation dialog inside the binding, using a hard-coded layout resource number and writing another binding's internal fields and dirty flags. The other two rows only close the sheet, so the middle row appears to do nothing else. I want each row to pass its action to the history entry's navigator and then close the sheet. The binding should hold no screen logic, and magic numbers like the property id should go.

Right now `_internalCallbackOnClick` switches on `viewId`. For id 1 it reads the fragment, history id, project type and position from `mNavigator.historyOperationsDialogNavigator` and builds a `ClearHistoryNavigator` and a `ReserveDialog`. It inflates a `DialogClearHistoryBinding` through `DataBindingUtil.inflate` with the literal resource 2131624174. It requests `FEATURE_NO_TITLE` through `Objects.requireNonNull` on the window, then casts to `DialogClearHistoryBindingImpl`. It assigns `mNavigator` directly, ORs dirty flag 2 under a lock and calls `notifyPropertyChanged(59)` before showing the new dialog and dismissing this one. Ids 2 and 3 only dismiss. A binding should not reach into another binding's private state, and hard-coded ids break as soon as resources or BR numbering shift.

The root issue is that the click decision lives in the generated-style binding class rather than in the entry's navigator, which already knows the fragment, history id, project type and position. I'll reduce the handler to one shape. It takes the navigator or returns if there is none, picks `historyOperationsDialogNavigator`, and calls `onDeleteFromHistoryClick`, `onAddToTabsClick` or `onCancelClick` for ids 1, 2 and 3. Then it dismisses the sheet if it is still showing. I still need to check whether those three methods exist on the navigator. If they don't, I'll add them and move the clear-history dialog construction into the delete method unchanged in behaviour. I could instead just clean up the inline code, for example replacing the magic layout id with an R reference and calling the clear-history binding's navigator setter. But the handler would still own dialog wiring that belongs to the screen, and the add-to-tabs row would stay empty.

Edge cases carry over. With a null `mNavigator` nothing happens, same as before. Today a detached fragment with no context still dismisses the sheet without showing anything, and the delete method should keep guarding on the context so the sheet still closes. The old `requireNonNull` on the dialog window would throw if there were no window. Wherever that code moves, it should keep requesting the feature before `setContentView`. The ordering also holds: the action runs first and dismissal follows, so the confirmation dialog is shown before the sheet goes away. Dismissal stays conditional on `isShowing`.

While I'm in the file I'll clean up the rest. `requestRebind` after setting colors notifies with `BR.colors` instead of the bare 8, and the secondary constructor calls `ViewDataBinding.mapBindings` explicitly. The theme helpers are probably top-level binding-adapter style functions taking the view first. So I'll call `themeBackgroundTintColor(imageViewTopSelector, firstindex)` and its siblings in that form, matching how the other bindings being touched now call them. The unused imports for `Dialog`, `LayoutInflater`, `Window`, `DataBindingUtil`, `ReserveDialog`, `ClearHistoryNavigator` and `Objects` then go away.

Beyond this file, the navigator type behind `historyOperationsDialogNavigator` needs the three methods. The delete path moves there, and the add-to-tabs behaviour has to be written. I should check whether anything else relied on `DialogClearHistoryBindingImpl.mNavigator` being set directly, and confirm the clear-history layout gets its navigator and colors through the normal setters.

A test should pin down that tapping each row calls exactly one matching navigator method and then dismisses a showing sheet. It should also check that a sheet that isn't showing isn't dismissed, and that a null navigator doesn't crash. For the delete path, the test should check that the confirmation dialog appears with the right history id and position. With no context, the sheet should still close without error.